The time cards screen has three problems. Entries that start or end between 12:00 and 12:59 show the hour as 0, so 12:30 in the afternoon reads "0:30 PM" instead of "12:30 PM". That confuses employees reading their time cards. The screen can also crash or act wrongly when the time card data request finishes after the user has left the screen. Finally, scroll-change listeners on each day's entry list pile up with every touch and stay around after the view goes away. I want correct 12-hour times, no crash when the data arrives late, and no leftover listeners.

The start and end times for each entry are converted from UTC to the organizational unit's time zone with SSDateUtils.UTCTimeToLocalTime. They are then formatted with "K:mm a". In that pattern "K" is the hour of the half-day, 0–11, which is why noon-hour times come out as "0:30 PM". The pattern letter for the clock hour 1–12 is "h", so I switch both the start and end formatting to "h:mm a" and update the comment that explains the choice. Midnight entries change too: they become "12:xx AM", which is what users expect. The AM/PM part and the time-zone conversion stay the same.

The onSuccess callback for the period data calls JSONResponseHelper.processGetTimeCardDataForPeriodResponse and then updates the UI, whether or not the fragment is still attached. If the user leaves before the response arrives, getActivity() is null and the UI work that follows can fail. The smallest guard is to return early when getActivity() is null and drop the response. The fragment probably fetches again when it is shown next, though I still want to check that.

For the scroll views, the onTouch handler adds onScrollChangedListener to the ViewTreeObserver on every touch and never removes it. Listeners build up and each one fires on every scroll, and the observer keeps them after the row is gone. I could register the listener once when the row is built instead. But the ViewTreeObserver can change when the view is attached, so I keep the registration in onTouch and remove the listener just before adding it. That keeps at most one copy. I also add an OnAttachStateChangeListener that removes the listener in onViewDetachedFromWindow. Tests should check that 12:30 in the org time zone renders "12:30 PM" and 00:15 renders "12:15 AM", that a late response after detach does not crash, and that repeated touches leave only one scroll listener.